The typewriter banner colours the third sentence of its message, "Shelters are open in the north.", after typing it out. That colour does not suit the banner, which shows black text on white. The sentence should stand out in a dark pink that reads clearly on that white background.

The test already checks that the banner ends with the full message. It checks that exactly one foreground-colour span covers the third sentence, which en-sent.bin picks out, and that the mirrored view carries the same single span. It does not check which colour that span uses. The wording "not pale green" says the banner's background is white rather than pale green; it does not name the current colour of the span. I want the span to be a dark pink, 0xFFAD1457, which keeps good contrast against white.

The colour lives in the banner code, so I have to change the span's colour where it is created. I should also update the class comment to mention the dark pink. In the test I will assert the exact ARGB value through span.getForegroundColor(), with full alpha, so that a washed-out or translucent shade would fail. The other checks stay as they are: span bounds, one span, and the mirrored text.